The avatar click in UserHeaderInfoView opens the avatar viewer through an `AppRouter` class from the `com.bytedance.sdk.commonsdk.biz.proguard.router` package. It is unclear why that package exists, and it mirrors the ARouter launcher API. Navigation here, and in the related profile views, should go through the standard ARouter launcher. Routes, extras and analytics events must stay exactly as they are, so the app keeps one clear routing dependency.

Today, tapping the avatar compares `UserConfig.getInstance().getUid()` with the bean's uid. On one's own profile it logs "xqd_mine_avatar_click" and passes the locally configured avatar, which may be newer than the bean's. Otherwise it logs "xqd_personpage_avatar_click" and passes `userInfo.getAvatar()`. Both branches build "/app/ShowAvatarActivity" with "headUrl" and "uid" extras and navigate with `getContext()`. The call chain `getInstance().build(...).withString(...).navigation(context)` already matches ARouter's `Postcard` API. So I only swap the import and the receiver class, and I leave the branching, extras and event names alone.

I could keep the wrapper and re-point it internally, but that leaves the unclear package in place. UserInfoTopView, UserInfoDefaultHeaderInfoView, MineV2HeadView and MineFragment use it too, so I switch them the same way. MineFragment also has similarly named Glide, SVGA and Luban imports that need their real packages. I still need to confirm that ARouter is initialised in the Application and that the target activities carry matching `@Route` paths. A check should confirm that both the self and the other-user avatar taps open ShowAvatarActivity with the correct headUrl and uid.